The speed test can hang indefinitely when the server accepts the connection but then stops sending data, because reads have no timeout. A stalled download should end the test and report an error. The GET request also should not be set up as an upload.

Right now the speed test opens an HttpURLConnection to currentUrl with a 30-second connect timeout and no read timeout. If the server accepts the connection but never answers, or stops partway through, getResponseCode or the later stream reads block with no limit. The test then stays stuck and no error message ever reaches uiHandler. The connection also calls setDoOutput(true) even though it only downloads. On HttpURLConnection that flag can quietly turn the request into a POST, which probably explains some of the non-200 responses that end in speed_text15.

My plan is to add a read timeout equal to the connect timeout, 30*1000. That way a stalled read throws a SocketTimeoutException, and the existing error handling should turn it into the test's error message. I still need to check that the catch path really does that. I also set doOutput to false so the request stays a plain GET, and I update the comment to match. A test should pin two things: a server that accepts the connection and never responds ends the test with an error, and the request method is GET.